In the basket view, an order's total price, discount amount and final sum count rows that have no recorded sum at today's catalog price, so the figures are inflated. The totals should reflect only the amounts recorded in the order.

In ViewBasket, each row adds basket_row.sum_price to sum_price only after a fallback has run. When a row's recorded sum_price is 0, that fallback fills it with good_row.price times dcount. So rows with no recorded sum end up in the order total at the current catalog price. The discount and the final sum are probably derived from that same total, so they are wrong too. For order 1001, seen as M1, this shows as a price of 6,545,000 where the recorded amounts come to 5,905,000.

The fix is to move the accumulation ahead of the fallback. The total then takes the recorded value, which is 0 for those rows. I keep the fallback itself because the row still needs a price to display. Removing the fallback would blank that display, and no total is affected by it. One result is that such a row shows a price that is not in the total, which seems acceptable for rows with nothing recorded.

In OrderTest, the expectations for order 1001 change. The price becomes 5,905,000, the discount amount becomes 531,450 (9% of that), and the sum becomes 6,681,000. The shipment stays at 250,000 and the shown buttons are unchanged, so the test confirms that only the recorded amounts feed the totals.